The ad-item binding classes name their locals inconsistently. In the video-detail large-image ad binding, the model local is `Model`, capitalised like a type. The image URL local carries a long name hinting at a null comparison that never happens. The `// read ...` comments follow the same capitalisation. Other ad bindings use yet another scheme, while some already use `model` and `modelImageUrl0`. I want these bindings to share one clear naming convention that follows the expression each value comes from. Binding behaviour must stay exactly the same, so the classes are easier to read and compare.

Here is what `executeBindings` in the large-image video ad binding does now. It copies `mModel` into a local called `Model`. Under dirty flag 0x6 it reads the title, the compliance button text and `getImageUrl(0)`, the last into `modelImageUrlJavaLangObjectNull0`. Under 0x7 it reads `isClicked`, re-registers the listener on it and unboxes its value. From that value it picks the title colour. A flip of `isClicked` alone (0x1) only recolours `tvTitle`. The image and the two texts are written only when 0x6 is set.

The problem is naming, not logic. `Model` looks like a class reference wherever it appears, and that makes the null check and the getter calls harder to scan. `modelImageUrlJavaLangObjectNull0` suggests a comparison against `java.lang.Object` or null, but the value is simply `model.getImageUrl(0)`. The detail ad-image-one binding already uses `model` and `modelImageUrl0` in its reads, so the two conventions sit side by side across classes that are otherwise near-identical.

I will keep this a pure rename and apply it the same way across the sibling bindings. That means `model` for the local, and names built from the source expression: `modelImageUrl0`, `modelAdvertisingText`, `textUtilsIsEmptyModelSource`, `modelIsRecommendViewVISIBLEViewGONE`, `modelIsClickedGet`. I also update the `// read ...` comments so they match the locals. I considered shorter, friendlier names such as `sourceEmpty` or `flRemoveItemViewVISIBLEViewGONE`. I am not taking that route. Those names drift from what they compute, and one of them names the target view instead of the expression. That is exactly the kind of inconsistency I am removing. I also leave the rest alone. The dirty-flag masks, the order of the reads, `updateRegistration(0, modelIsClicked)` and the adapter calls stay as they are. A rename should not carry behavioural risk.

The edge cases come from case sensitivity and shadowing. `model` must not clash with a field or parameter in the method; `mModel` stays distinct, so that looks fine. Every use of `Model` has to move, including the null guard around the `isClicked` read. The same goes for the argument passed to `bindImageView`. If I miss one, the build should fail on an unresolved symbol rather than bind silently, which is reassuring. The other bindings that share this pattern need the same treatment, and probably more of them exist beyond the ones I have already lined up. The companion XML and anything that produces these classes may also need a look so the names stay consistent afterwards.

Tests should pin the behaviour the rename must not change. With a null model, the title, button text and image URL are bound as null. With a populated model, `ivVideoImage` gets `getImageUrl(0)` and `mboundView3` gets the compliance button string. Toggling `isClicked` alone changes the title colour between `colorNewsHasReadInDetail` and `colorNewsInDetailVideo` and leaves the image and text bindings untouched.